In GoogleAuthApp, the getAuthToken call in sendAccountManagerFuture fills its null arguments with explicit casts to Bundle, AccountManagerCallback and Handler. Two imports exist only for those casts. The call should read plainly, without the extra imports, and behave exactly as it does now.

Right now sendAccountManagerFuture calls AccountManager.getAuthToken with the account, the oauth2 userinfo.email scope, and ct cast to Activity. The options bundle, the callback and the handler are each passed as a null cast to Bundle, AccountManagerCallback<Bundle> and Handler. The AccountManagerCallback and Handler imports are probably there only for those casts. The casts would matter only if another getAuthToken overload took the same number of arguments and a bare null made the call ambiguous. Because the Activity cast on the fourth argument fixes the signature, I think plain nulls pick the same method. That still needs a compile check against the SDK. The same small tidy-up is going on elsewhere in the project, such as the redundant String casts in NetHandler.

If plain nulls compile, I drop the three casts and remove the two unused imports. Bundle must stay imported because the method returns AccountManagerFuture<Bundle>. I keep the (Activity)ct cast, since it selects the overload that launches the prompt through the activity. Behaviour should be identical. A useful check is that the returned future still resolves to a token for a known account name. Also, getAccount returning null for an unknown name should behave as it does today.